In Game, the reading-order iterator methods name their start node parameter `StartPos`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, so it reads like a type or constant and trips style checks. The parameter should follow normal naming, and behaviour must stay the same.

Both getReadingOrderIterator and getReadingOrderBackIterator take a Node called StartPos and pass it straight into a new ReadingIterator. The forward one passes true, true and the back one passes true, false. The only problem is the name. A capitalised identifier looks like a class or a constant, which is misleading when reading the body, and it is probably flagged by the project's style tooling. I'll rename it to startPos in both methods and update its one use inside each body.

Renaming is the right fix because a parameter name is not part of the method's signature. Callers pass arguments by position, so nothing outside these two methods needs to change. The constructor arguments and return types stay exactly as they are. No new test is needed. The existing tests should keep passing, and a quick check that both iterators still walk forward and backward from a given node covers it.